When a link notification is tapped, the project screen does not pick up the project id the notification carries. The opened project should be the one the notification names (the payload's id in debug mode, otherwise the app's own id).

Right now the messaging service builds the intent and stores the project id under the extra key "project-id". That value is either the payload's "project-id" when debug mode is on, or TWXReaderSettings.applicationId() otherwise. The project activity probably looks the id up under "projectId", though I still need to confirm how it reads it. If it does, the value never arrives, and the activity falls back to applicationId(). The payload id is then silently dropped. I'll change the service to write the key the activity reads. I won't make the activity accept both spellings, because one key keeps every launch path consistent.

Only the intent key changes. The payload is still read as data.get("project-id"), the debug-mode condition stays the same, and "notification-link" keeps its name. The activity's id check now compares against applicationId() rather than a placeholder string. I should look at how a debug payload id that differs from the app's own id fares there. A test should check the built intent. It should carry "projectId" equal to the payload id when debug mode is on and the key is present, carry applicationId() otherwise, and no longer carry "project-id".